The remote file hash is sometimes wrong. A block download can return fewer bytes than requested, and the rest of the block gets hashed as zeros, so hashes are inconsistent for the same file. The debug logs also print the full download URL, including the access token. Completion tracking for the four blocks may also carry stale state from an earlier run. Hashes should be correct and repeatable.

Each block task opens the connection and calls `inputStream.read(buffer)` once into a 4096-byte buffer, then hashes the whole buffer with `Md5Util.md5Bytes`. A single read on a network stream can return early with only part of the data. The missing tail stays zero, so the digest depends on how the bytes happened to arrive, not on the file. I want to keep reading with offset and remaining length until the buffer is full or `read` returns -1, summing into `bLength`. I still hash the full buffer, so only a real end of stream leaves zeros. That keeps the current behaviour for truly short data, and the `length < 8192` guard makes that rare for these offsets anyway. I am not switching to hashing only `bLength` bytes, because that would change the hash values already produced for blocks that end early.

The two log calls print `requestUrl`, which embeds `accessToken`. Logging `encodePath` gives the same diagnostic value without the token. Before starting the four blocks, I also set `pendingCount` to 4 under `lock`. It is probably decremented as blocks finish, and it needs a fresh value on each run; I still need to check how it is consumed. A test should feed a stream that returns data in small chunks and check that the hash equals the one from a single full read.